On high-density screens the icon in the "No connection" error looks much too big. Its intended size seems to get scaled a second time, as if it were text. The icon should show at its defined size on every screen density, and a test should keep it that way.

The error icon in `BTErrorView` is a TextView (`R.id.error_icon`), so its size is a text size. `R.dimen.offline_icon_size` already resolves to device pixels. If that pixel value is passed on as a scaled text unit, it is multiplied by the density again. The likely cause is a `setTextSize` call or style that treats the resolved pixels as sp; I still need to check where the size is applied. On an mdpi screen the factor is one and nothing looks wrong, which is probably why this went unnoticed. On xxhdpi the icon comes out about three times too large.

I'm writing a test that pins this down under `w411dp-h2000dp-xxhdpi`, where the error is obvious. The tall height gives the error view room to lay out. The test turns the network off with `Backend.get().networkUp = false`, opens the Football tab and lets the clock settle. It then finds the "No connection" text, walks up to its `BTErrorView`, and compares the icon's `getTextSize()` to `getDimensionPixelSize(offline_icon_size)`. The comparison allows 1px, because the pixel size is rounded while the text size is a float.